StatsManager holds its server API timing on/off switch as a push.StringCodec, a string codec from the push package. This ties the stats code to an unrelated push class and gives the field a misleading type. I want the switch to be a plain on/off flag owned by the stats code, so StatsManager no longer depends on push.

Right now StatsManager declares spuSwitcher as push.StringCodec and builds it in the constructor next to the host and method maps. The comment calls it the switch for timing server API calls. Using a codec class only to hold a boolean is confusing, and it is the only reason StatsManager imports push. I will add a small StatsSwitch class in app.stats with a volatile enabled field and setEnabled. The field is volatile because the switch is probably flipped from one thread while the timer task or request threads read it.

I keep the field name spuSwitcher so anything that reads it still compiles. Callers that use StringCodec-specific methods on it still need a look, because StatsSwitch only has setEnabled. A test should check that StatsManager builds without a push import and that setEnabled is called on the new type.